The rate-us dialog hard-codes the app's store page address inline, and other screens repeat their own literal URLs, request codes and sizes. These values should live in one shared constants place so that changing the app's store listing means editing a single spot.

In DialogRateUsActivity, the rate button's click handler builds a local string holding the Play Store details address for com.bravono.bestphotoeditor. It passes that string to Util.openUrlWeb and then calls finish(), which closes the dialog whether or not the store page opens. The menu's "more apps" entry and the editor's request codes have the same problem of scattered literals. If the package id or listing changes, each copy has to be found by hand. The Cons class already holds shared state such as EDITOR_REQUEST_CODE, so it is the natural home.

I can import Cons and read the app URL from a constant there, _URL_STR_APP, rather than keep a private static in this activity, because MainMenuActivity needs similar store addresses. The finish() behaviour stays as it is. That constant probably still needs adding to Cons together with the rest. A check should confirm that the button still opens the same app details page as before.